Node code across the camera core (the AI clear-zoom, SR raw, macro raw SR and tetra SR nodes, and post-process requests) still refers to the image format type under its old name, SemImageFormat, and reads format codes through getValue(). The format type has been renamed, so these references need to follow the new naming and the build needs to keep compiling without changing behaviour.

Right now ArcAiClearZoomNode imports SemImageFormat. In its input handling it calls SemImageFormat.isRawFormat on pictureInfo.getFormat() to find the first raw frame of a capture: while mFirstRawInputIndex is -1 and the frame is raw, it records getCurrentCount() and calls processFirstRawPicture. It then builds a BufferInfo from the picture buffer, size, stride info and the format's numeric code taken from getValue(). With the type now called ImgFormat and the code accessor called getId(), the old references no longer fit. A full mechanical rename is what fixes it. Keeping a thin SemImageFormat alias would only leave two names for the same type in use.

The rename has to reach every user of the type. That includes the other clear-zoom node variant, ArcSRRawNode and ArcMacroRawSrNode, which compare against RAW_SENSOR; SecTetraSrNode; and PostProcessRequest, which compares against YUV_420_888, JPEG, JPEG_R, HEIC and HEIC_R. The rest of the project probably needs a search for leftover references. The behaviour to pin down is that getId() yields the same code getValue() did and that isRawFormat classifies formats the same way. A test should check that the first raw frame index is still set only once per capture and that the native layer still receives the same format code.